The left sliding menu's user header talks to the image library through classes and methods with unclear names. It also calls ImageUtils and UserInfo helpers by names that differ from what other screens use for the same job. For example, the adapters and the detail screen have their own names for the URL-sizing and rounded-options helpers. The header should load the round avatar and show the user's name through the same readable image-loader API and helper names as the rest of the app, so the code builds consistently and is easier to maintain.

Today `updateUserInfo` sets the name from `getUsername()`. It builds the avatar URL with `ImageUtils.resizeImageUrl(info.getHeadUrl(), imgSize, imgSize, 2)`, creates `headOptions` lazily with `createDisplayOptions(imgSize / 2, menu_tx, menu_tx)`, and then calls `g_2.a().a(url, view, options)`. The field type is `d_2`. Those class and method names say nothing about what they are. The same helpers also go by other names elsewhere, such as `buildImageUrl`, `roundedDisplayOptions` and `dp2px` versus `dpToPx`. I'm settling every caller on one set of names: `getSizedImageUrl`, `getRoundImageOptions` and `getDisplayOptions`, plus the library's own `ImageLoader.getInstance().displayImage` and `DisplayImageOptions`. On the model side the header now reads `getNickname()` and `getAvatar()`. I still need to confirm that UserInfo exposes those accessors and that the nickname is the name we want shown.

Another option is to keep the old helpers as aliases. I'm not doing that, because having several names for one helper is exactly what I'm removing. The behaviour should stay as it is: a square request in mode 2, a corner radius of half the size so the avatar is round, options built once and reused, and an empty level still hiding the level row. PublishAdapter, CommendAdapter and ShangziDetailActivity have to move in the same step, and so does any other caller of the old names, or the build breaks. A test should check four things: the nickname lands in `usernameText`, the requested URL is sized to `left_user_avarHW` with mode 2, `headOptions` is created only once across repeated calls, and `menu_tx` is used for both placeholder and failure.